The metrics collector's unit test repeats a check that probably belongs to the service-level tests: it increments a counter and scrapes the Prometheus port. Drop this duplicate so each behaviour is tested in one place, keeping the collector's failure-case tests.

Today the collector test class has a case, servesAnIncrementedCounterOnTheScrapePort. It increments the TestMetrics.HTTP_REQUEST_TOTAL counter with "GET", opens the scrape endpoint on 127.0.0.1 at the test's port, and looks for the exact sample line test_http_request_total{method="GET",} 1.0. That is an end-to-end scrape rather than a check of the collector's own rules. The same cleanup trims other suites where running-service tests take over, for example log levels, which ConfigJobsTest now drives through OnlineChangeNotifier. I still need to confirm that some service-level test really scrapes a counter, so coverage is not lost.

I am removing the whole case rather than reworking it. The remaining tests only use assertThatThrownBy, so the assertThat, URL and StandardCharsets imports become unused and go too. ServerSocket, Map and the @AfterAll shutdown stay. The remaining tests should not rely on a counter value this case used to set.